Some install-flow tests check more than the behaviour we care about. They compare dialog button labels against the "go to the store" and "OK" strings, and in one case they require the activity to keep running after it opens the market page. These details are not part of the contract, so they make the tests brittle. The tests should verify only what matters: which dialog appears, what its title and message say, what clicking its buttons does, and which intent gets launched.

In InstallActivityTest, the "app not installed" case reads the positive button's text and compares it to go_to_the_store_button_msg. The uninstall-done case compares the neutral button's text to ok_button_msg. Right after each check, clickExits on the same button already confirms that the button exists and does its job. Reading the label through dialog.getButton(...).getText() only ties the test to copy and to how the shadow dialog exposes buttons, which adds nothing about behaviour. The market-page test ends with assertFalse(activity.isFinishing()). Whether the activity stays alive after handing off to the store is probably an implementation choice. The real outcome is the ACTION_VIEW intent carrying MARKET_PAGE, and that stays asserted.

I'll remove just those three assertions rather than rewrite the tests or add string-matching helpers. Title and message checks stay, because they identify which dialog is showing. The clickExits and started-intent checks stay too. Nothing in production code needs to change. The tests still need to pin the dialog identity, the exit-on-click behaviour, and the exact intent action and URI.